Search doesn't deliver results correctly. A "see more" request isn't answered with the cursor the caller asked for. A full search hands the search screen grouped categories, when the screen expects individual results. So typing a query and tapping a result doesn't reliably open the matching section. Results should arrive as the screen expects, so that searching and opening a section work end to end.

Right now, for a MORE search, the code scans the returned categories and takes the last non-null moreResult as the "next" cursor to hand to onMoreResults. Any other search goes to onResults with the categories as a list, unless the reply holds exactly one category with exactly one item. In that case it goes to onResult. That single-item shortcut is a guess about what the caller wants. What I want instead is driven by the request type. A MORE request is answered with the maxID the caller passed in, since see_more is asking for more of a specific thing (a category or autosuggest). It should not report whatever moreResult the server echoed.

A FULL search should emit each item through onResult. Each item is tagged with its parent category and categoryTitle, but only when the item has no category of its own, so server-set values are kept. Categories with null searchResultItems are skipped. All other cases still go to onResults. A Robolectric test should type "travel", tap the autosuggest item, then tap the topic item. It should then check that the empty view is hidden and that SectionActivity starts with sid "flipboard/topic%2Ftravel". Another test should cover a query with no match. FLSearchView also needs a look, because auto-search probably has to write the suggestion text into the input before setting the selection.